The connected subscribers screen is still wired to shared pieces that don't fit it. It uses the account view model, a generic screen view model type, and a finance card picker binding that happens to share view ids. Neighbouring screens are moving to the home view model and the item-stream contract, and this one should match so they stay consistent.

The screen should also have a binding that describes its own layout. Each row in the session list should let the user end that one session, not just "terminate all". Loading, list, toast and back behaviour should stay the same.

Today the fragment injects AccountViewModel for the discounts LiveData. It treats its state view model as a ScreenViewModel and calls getOutput with a TerminationState built from args.subscriberId, refreshSubject and terminateSubject. It inflates into FinanceCardActionPickerBinding, a binding for a different layout that just has matching ids, so every use needs a cast: recyclerView as RecyclerView, btnBack as MaterialCardView, buttonTerminateAll as ActionButtonView, loadingContainer as LoadingBinding. All reactions are inline lambdas. They toggle loading visibility, submit the list, push into refreshSubject after either termination result, and show a throttled toast. SessionsAdapter takes no arguments, so a row has no way to report that the user wants its session ended.

The sibling screens, such as AboutClientFragment and the notifications and offering screens, are switching to HomeViewModel2 and ItemStream. They also replace lambdas with small named observer and provider classes that reach into the fragment through @JvmField members. I'll follow the same pattern here rather than keep lambdas. That keeps the screens uniform, and the handler classes (ConnectedSessionsObserver with a mode index, ConnectedSessionClickListener, TerminateSessionHandler) can read binding, terminateSubject, selectedSubscribers and the new subscriberToRemove subject directly. Those fields therefore become @JvmField. refreshSubject and disposables stay private because nothing outside needs them.

For the binding, I'm introducing ConnectedSubscribersBinding with only what the screen keeps on it: the root FrameLayout, buttonTerminateAll, contentContainer, txtDescription, loading, currentDeviceTitle and txtTitle. The recycler view and back card are not in it, so onViewCreated looks them up with findViewById on the view. The ViewBindings.findChildViewById checks in onCreateView stay as they are, so a missing id still fails inflation the same way.

The state view model now returns ItemStream, and its entry point is map instead of getOutput. The second TerminationState input becomes the subscriberToRemove flowable of Int ids, fed by the adapter's TerminateSessionHandler. terminateSubject still carries the terminate-all request, now pushed by the click listener. I need to check that the StateViewModel side expects these positional arguments in this order. I also need to check what observer modes 2 and 3 do on the termination results. The list should still reload after a removal, so I'll confirm those observers trigger a refresh the way the old lambdas did. The discounts observer still pushes into refreshSubject, and whether that subject still reaches the state stream needs a look too.

Edge cases: onViewCreated still clears disposables before adding new subscriptions, so a recreated view doesn't double-subscribe. binding!! on buttonTerminateAll still assumes onCreateView ran. loading keeps distinctUntilChanged, so repeated equal flags don't touch visibility. The toast stream keeps throttleFirst at 500 ms. The DEFAULT_INT companion constant is just a zero that the handler indices do not use. Other files that import account.AccountViewModel, base.ScreenViewModel or bindings.LoadingBinding for this screen probably need the same move to the new packages.

Tests should check the following. A loading emission of true then false shows and then hides the loading view. A list emission reaches the adapter. Tapping terminate-all emits once on terminateSubject. A row's terminate action emits that session's id on subscriberToRemove. Either termination result leads to a list reload. Messages at 0, 200 and 600 ms produce toasts only at 0 and 600. The back card navigates up. A discounts change still reloads the list.